In the third-party logout method of ThirdLoginHelper, the local variable holding the stored login record is named `lUerInfo`, a misspelled and unclear name. It should be renamed to something readable so the logout path is easier to follow and maintain. Behaviour must stay exactly the same.

The logout routine creates `mSocialHelper` if it is missing and then reads the stored record with `getLoginInfo()` into a local named `lUerInfo`. If that record is null, or `getPlatform(loginType)` returns null, it calls `autoLoginOut(listener)` and returns. Otherwise it passes the platform to `mSocialHelper.deleteOauth` with a `UMAuthListener`. The odd name is the only thing wrong here. It looks like a typo for "user info", and it makes the null check and the platform lookup harder to read than they need to be.

I'm renaming it to `loginInfo`, which matches the `getLoginInfo()` call that fills it. The variable is local to this method, so only the declaration, the null/platform check and the `deleteOauth` argument change. No other file is affected. I still need to confirm the anonymous listener body further down doesn't refer to the old name. If it does, that reference has to change too or the file won't compile. Nothing changes in behaviour, so existing tests of the logout flow cover it: a null record or unknown type should still fall back to `autoLoginOut`.